In the map screen class, the fields for the search helper, the filter panel and the filter manager are called `ms`, `mf` and `fr`. The names say nothing, `mf` and `fr` look almost alike, and `mf` does not even match the `FilterPanel` type it holds. Anyone reading the reload, search or clear-filter code has to scroll back to the declarations to learn which object is which. Give these three fields descriptive names that match their types. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The fragment keeps three collaborators as private fields. `ms` is a `MapSearch` built in `setupSearch` with a listener that calls `showItemInfo`. `mf` is a `FilterPanel` built in `setupFilter` over the filter container view. `fr` is the `FilterManager` singleton, also obtained in `setupFilter`. They are used in `reloadMarkers`, where the filter query is read and the parsed items are handed to the search, and in `showItemInfo`, `showSearch`, `showFilter`, `clearFilter` and the activity-result branch that stores a new `MapFilter` before reloading. Wherever they appear, the two-letter names force the reader to remember which abbreviation means which type, and `mf` doesn't even share initials with `FilterPanel`.

The fix is a pure rename: `mapSearch`, `filterPanel` and `filterManager`. Each new name is just its type in lower camel case, so they need no explaining and fit the other fields nearby, like `mapFragment`. I considered `filterMenu` for the panel, since the click handler still calls its container the "Filter menu", but the type is `FilterPanel` and matching it is the least surprising choice. I'm not renaming `mapa`, `settings` or `btnMapa` here. `settings`, for one, holds an `ExitDialogHelper`, which is odd in its own way, but that is a separate cleanup and would widen this one.

All three fields are private, so every reference lives in this class. I need to catch every use: the declarations, both setup methods, `reloadMarkers`, `showItemInfo`, `showSearch`, `showFilter`, `clearFilter` and the result handler that calls `setFilter`. The compiler will flag any I miss. Reflection on field names is the one thing it wouldn't catch, and I should search the project for the old string names just to be sure, though I doubt any exist.

No logic moves. The order in `clearFilter` stays the same: the panel is reset before `reloadMarkers` reads the query back. So does the order in the result handler, where `setFilter` runs before `reloadMarkers`. The existing comments about that ordering still hold once the names change. The odd pattern at the top of `reloadMarkers`, which assigns a fresh list, clears it, then replaces it, also stays untouched. Changing it now would mix a behaviour question into a rename.

One thing to watch is that `mapSearch` must not shadow or collide with any local variable or parameter in the methods that use it. The anonymous `OnItemFoundListener` refers to `showItemInfo`, not the field, so it's fine. Nothing else in the class appears to declare a local with these names, but I'll let the build confirm that.

For testing, nothing new needs pinning down, because behaviour doesn't change. A successful compile plus a quick run through the screen covers it. That means opening search, finding an item and checking that search hides and the dialog opens. Then I'd open the filter panel, apply a filter and see the markers reload, and clear the filter and see the markers return. If there are existing UI or unit tests for this fragment, they should pass unmodified, and that is the real check that the rename is complete.